The reset control on the blood sugar time-period screen builds its confirmation dialog with MessageDialogBuilder and its setTitle, setMessage, setCancelText and setConfirm calls. The screen's dialogs are moving to MessageDialog. This reset listener needs to follow, so the "reset time periods" confirmation keeps working: same title, message, cancel and confirm text, centered message, and the existing PeriodDialogListener on confirm.

BloodSugarPeriodClickListener handles a click by building a MessageDialogBuilder on the activity. It sets the title, message and cancel text from string resources and centers messageView with gravity 17. It sets the confirm text to dialog_confirm_reset, attaches a PeriodDialogListener, and shows the dialog. The activity's other dialogs are going through MessageDialog. The activity now wires this listener onto resetText itself, so this class has to build the same kind of dialog. The simplest path is to swap the type and keep every step, using the resource-id setters setTitleRes, setMessageRes, setCancelTextRes and setConfirmTextRes. Going by the activity's new alertDialog helper, setTitle and setMessage probably take strings. So the Res variants keep the int arguments meaning what they did. Calling getString in the listener would also work, but it adds noise for no gain.

I am assuming MessageDialog still exposes messageView and a public listener field that accepts PeriodDialogListener. Both are probably true, but I should check them before relying on the rename. The local variable can keep the name dialogBuilder. The order stays the same: the gravity change and the listener are both set before show(). A test should click the reset text and check four things: the dialog appears, it shows the reset title and content strings, the message is centered, and confirm reaches PeriodDialogListener while cancel does not.